The sign-in screen's injector still types its view-model factory parameter as an unclearly named lifecycle type, `j1_2.b_2`. Other injectors are moving to `ViewModelProvider.Factory`, so this one stops matching its fragment. The error-messaging provider also has to reach the field the fragment now declares. The screen should build and get both dependencies again.

Today `SignInMembersInjector.injectViewModelFactory` takes a `j1_2.b_2` and assigns it straight to `SignInFragment.viewModelFactory`. It imports `androidx.lifecycle.j1_2` for that. `injectLandingViewModel` writes the `ErrorMapper` into `errorMessagingProvider`. The fragment's factory field is probably now declared as `ViewModelProvider.Factory`, the same type used in the sibling injectors for CreateAccount, AboutWebview, Splash and WelcomeLanding, and its error field is probably named `tnfErrorMessagingProvider`. If that holds, both assignments stop compiling. I'll switch the import and the parameter type to `ViewModelProvider.Factory` rather than keep the odd alias, so all the injectors agree on one type.

I'll point the error assignment at `tnfErrorMessagingProvider`. Its doc comment still names `errorMessagingProvider`, which is worth fixing too. Nothing else here changes; the method names stay as they are. I still need to check that `SignInFragment` really declares both fields with those names and types, and update any callers that pass the old type. A test should inject a factory and an `ErrorMapper` and assert that each lands on the matching fragment field.